The game comment flow test covers posting, liking and replying to a comment, but it never checks that a user can delete their own comment. Deletion should be covered too, ending with the list empty, so that a regression in removing comments gets caught.

Right now job12 opens "Pixel Quest" from Explore and posts "Nice game". It checks that tv_comment_like reads "1", replies "Thanks" through the child comment input, and stops once the reply text appears. I want to extend it to delete the comment and rename it to say so. After the reply I go back to the comment list. Delete is not a plain visible button: it lives in the swipe menu of the user's own comment row. Simulating a swipe gesture would probably be flaky, so I take the first child of rcv_game_comment_list, find the swipe_right menu container from the yanzhenjie recyclerview library, and call performClick on its first child.

That click probably opens a confirmation, so I settle for 1000 ms before tapping "Delete". The test then asserts that "No comments yet" appears. Two assumptions need a check. First, the comment I posted must be row 0. Second, the delete entry must be the first item in the menu. If either ever changes, this test is the thing that should fail.